On the Wi-Fi lock screen, the network picker should open only after the user taps Add. Today it can pop up whenever the system broadcasts new Wi-Fi scan results, even when the user asked for nothing. That interrupts them for no reason.

Right now the wifiScanReceiver reacts to every SCAN_RESULTS_AVAILABLE_ACTION it gets. It reads EXTRA_RESULTS_UPDATED and opens the picker whether the results are fresh or stale. The system also sends these broadcasts for its own background scans, so the picker can appear unprompted. startWifiScan calls wifiManager.startScan(). When that call fails, it shows the last results straight away and expects no broadcast. I want the receiver to act only on a scan the activity itself started. A simple boolean field does this. startWifiScan sets it to the return value of startScan(). The receiver returns early when the flag is unset and clears it before going on, so each request opens at most one picker. Registering and unregistering the receiver around each request would also work, but it would mean reworking the lifecycle code, probably for little gain.

A Robolectric test should pin down two things. First, after setup, sending a scan broadcast opens no dialog. Second, after clicking R.id.action_add, the same broadcast opens the picker, and "HomeNet" is the first item. The test needs ACCESS_FINE_LOCATION granted, Wi-Fi enabled and a shadow scan result set up. The failed-startScan path keeps the flag false, so a late broadcast is still ignored there.